The network model classes, PremiumPayRequest among them, mark their JSON field names with an annotation imported as k.g.d.b0.b_2. That name says nothing, so a reader cannot tell these are Gson serialized-name mappings. I want these models to use Gson's standard SerializedName annotation. The JSON keys on the wire must stay exactly as they are, so requests and responses keep the same shape.

PremiumPayRequest has thirteen non-null constructor properties, and each carries b_2 with a JSON key such as "currency", "payamount", "payamountHKD" or "detail". One Kotlin property name differs from its key: payAmountHKD maps to "payamountHKD". So the annotation is what fixes the wire names. I need the import to point at com.google.gson.annotations.SerializedName and every b_2 use on the properties to become SerializedName, with the key strings copied over exactly.

A blanket rename of one annotation across the whole codebase is the simplest way to do this. The same swap goes into the sibling policy models and SendCodeRequest, and probably into more model files as well. I'll search for any leftover b_2 imports afterwards. I'm not changing the property names, their types or the JsonSerializable supertype. A worthwhile test serializes a PremiumPayRequest with Gson and checks that the output keys match the literal strings, especially "payamountHKD", and that the Int type field stays numeric. A round-trip test on one policy data class with a renamed field, such as areaName from "areaname", would confirm that deserialization still maps correctly.